The status-update request for a dispatch order can only be written to: the order id, loading-bill id, picture URL and weight it carries cannot be read back. Tests of the driver's order flow, and any code checking what was sent, need to see those values.

Today UpdateStatusRequest holds deliveryId, status, loadingBillId, picType, picUrl, weight, planCarNum and autoGrabFenceId. The fields can be set, but deliveryId, loadingBillId, picUrl and weight have no getters. Once the request is built, nothing outside it can inspect what it will send. That matters now because new order-flow steps under Robolectric want to check the order id, loading bill, uploaded picture and weight a screen put into the request. Reading them through reflection or through the serialized body would also work, but it is brittle. Plain getters are the simplest fix.

I'm adding getters only for those four fields. Setters and behaviour stay as they are, so the serialized request is probably unaffected. One thing still needs a look: does the serializer or BaseRequestBean pick up getter-named properties in a way that could change the output? A test should set each of the four values and read the same value back.